The final-video screen, where a finished video is previewed, still drives the video player through calls with unclear one-letter names, and these no longer match the player API the rest of the app now uses. Playback setup, the thumbnail, releasing on pause, back-press handling and the aspect-ratio call should all use the player's readable API, as the browse and template-detail screens now do. The screen should build and behave as before.

The activity still uses the unclear player surface. `onPause` calls `JZVideoPlayer.a()` and `onBackPressed` calls `JZVideoPlayer.b()`. `showPlayer` builds an `f` object, calls `a(false)` on it, and passes it to `myPlayer.a(url, 0, jzData)`. It then sets the thumbnail through `myPlayer.ac` and starts playback with `myPlayer.d()`. The other screens are moving to `releaseAllVideos`, `backPress`, `setUp(url, 0, "")`, `thumbImageView`, `startVideo` and `datumMode`, so I map each call here onto those. The `f` data object has no counterpart in the new flow, so I drop it and its import, and pass an empty title. `setRatio` receives `videoWidth` and `videoHeight` directly. The other callers pass floats, so I convert both with `toFloat()` and don't overload the method. The empty-url guard stays.

One Kotlin detail also needs fixing. `getStringExtra` returns a nullable String, and `mVideoPath` is non-null. The existing comment already says a missing extra throws before anything shows. I make that explicit with `!!` and don't invent a fallback path. `JZVideoPlayer.backPress()` should keep the same meaning: `finish()` runs only when the player does not consume the back press.

A test, like the template-detail one, should launch with a `videopath` extra. It should check that the player's current URL is that path, that `datumMode` is `DATUM_HEIGHT`, and that the state reaches preparing. It should also check that back press finishes the activity when the player does not consume it.